The home screen's vertical banner should be able to page through the 12-hour stall picks, but a stall entry can't be handed to the banner today. Stalls should be usable as banner pages, showing the stall's logo as the image, with no kind or link.

StallIndex12HEntity today is a plain data holder for the 12-hour stall list, with fields such as uid, logo and title. The banner widget takes items through the IBanner interface, and this class doesn't implement it, so HomeBannerVertical can't take a list of these stalls. I'm doing the same thing for SpusEntity, which becomes an IBanner where the goods page draws itself and returns null for the text, kind and link.

The simplest route is to have the entity implement IBanner directly instead of wrapping it in an adapter type. getImgUrl returns logo. getType and getJumpUrl return null, since a stall carries neither. The existing getTitle probably already covers the interface's title. The banner's click and jump code still needs a look to make sure it tolerates a null type or link. A test should check that a stall's image URL equals its logo and that the kind and link are null.